The chat message list row still binds the old message model, while the message items are now built around the chat library's newer message. Titles of system notices, the sender header, the message text, the reaction state and the spoken description all need to come from that newer message, and taps on the header or avatar should go to the listener's message-click callback. When a sender has no usable name and no member info is available, the header should fall back without crashing. Without these fixes the list cannot show the new messages correctly.

The view holder's bind code reads fields straight off item.message: systemMessageType and sender for the title, userId and senderId to decide whether a system notice is about the member's own activity, and message for the body text, its visibility and the content description. It also reads item.team.name when the sender name is missing or is the literal "null null". It reads reaction.reactionType for the current user's reaction, and it calls listener.onHeaderClicked from both the header and the avatar click handlers.

The item type now wraps a NewChatMessage, which exposes its data through getters such as getSystemMessageType, getSender, getUserId, getSenderId and getMessage rather than public fields. ChatReaction likewise exposes getReactionType. The item no longer has a team; it carries memberInfo, taken from the message's chat member info. So every one of these accesses has to move to the new shape, or the holder will not compile against the item.

Most of this is a mechanical switch from fields to getters, and I keep the logic around it exactly as it is. The title is still cleared first, own activity still uses MemberActivityMessages.setMessageFromKey, and others' activity still uses setMessageWithArgument with the sender name. TextUtils.isEmpty still hides the text view for both null and empty text, and the same three-way split for the content description stays. The team name is the one real change in meaning. The item's memberInfo field is not guaranteed to be set, so I read getTeamName through a null check on memberInfo and let a null team name fall into the existing else branch rather than dereferencing. I could have added a team-name accessor on the item, but reading memberInfo in place keeps the item a plain data holder and keeps the fallback logic in one spot.

The click callback also changes. Both the header and the avatar now call listener.onMessageClick(item) instead of onHeaderClicked. The listener interface and every class that implements it need the matching rename, and I still need to check where those are defined and used. The reaction path keeps its behaviour: when item.myReaction is null the reaction string is empty, and otherwise it comes from getReactionType. The item already computes myReaction by matching the current user id against each reaction's member id.

Some edge cases need care. A message with no system type must still show an empty title, because rows are recycled. A header whose sender name is "null null" and whose memberInfo is null has to reach the fallback branch instead of throwing. An image-only message must get the image-only description, and a SYSTEM row must build its description from the title text plus the time. Other callers that read the old fields or the team probably break in the same way, so the rest of the chat module needs a look too.

Tests should bind a system message where userId equals senderId and check that the key-only text is used. A second system message from another sender should get the argument form. Further cases should cover a "null null" sender with memberInfo absent and with memberInfo present, and check the header text each time, plus null versus empty message text for visibility. Each of the content description branches needs a case, along with an absent reaction giving an empty string. Finally, a test should confirm that tapping the header or the avatar calls onMessageClick with the item.